Every place that checks whether a string is set has to cast it to Object before calling `ListUtils.isNotEmpty`. That cast clutters the dialogs, preferences, push handling and string helpers, and hides what is being checked. Callers should be able to pass a string directly, with null and empty strings treated as empty, as they are now.

In `DialogMonth`, `year` and `month` are probably Strings, since they are looked up in `String[]` wheels through `indexOf`. They reach `ListUtils.isNotEmpty` only through an explicit `(Object)` cast, and the same cast appears in many other callers. I read the cast as forcing a particular overload, either to avoid an ambiguous call or to reach the generic object check. I want string emptiness to resolve on its own, so `ListUtils` needs a string-accepting overload that the compiler picks as most specific. Then every cast can go, not just this file's. I prefer that to a separately named helper, because every call site already reads naturally as `isNotEmpty(x)`.

The risk is a quiet change in behaviour. I still need to check what the `Object` path does with an empty string, so the new overload treats null and "" the same way and the year and month pickers fall back to `setDisplayedValues` exactly as before. Non-string calls such as `Integer.valueOf(type)` in `JSHandler` should still bind to the `Object` version. Tests should cover null, "", and a non-empty string on the string overload, and check that a boxed Integer still reaches the Object overload.